The AdMob native container still points at the old ad classes (app.ad.adn.AdnLoader and app.ad.adn.show.NativeAd2) and reads from an adViewHolder field. The show-side NativeAd2 base no longer matches that. The container needs to compile against the current classes so AdMob native ads can load and render again.

AdmobNativeContainer currently extends app.ad.adn.show.NativeAd2 and takes an AdnLoader in its constructor. Its getContainer asks adViewHolder for the container, choosing by getAdData().isSelfRender(). The show-layer base in app.ad.show.NativeAd2 now takes an adn.base.NativeAd2 and keeps it in a protected nativeAd field. So the old constructor type and the adViewHolder reference no longer line up with the base. BannerAd and VideoAd are being reworked the same way.

I'll extend app.ad.show.NativeAd2 by its fully qualified name. That frees the simple name NativeAd2 for the imported adn.base.NativeAd2, which becomes the constructor's adnLoader parameter. getContainer then delegates to nativeAd.getAdContainer(isSelfRender). I still need to check that adn.base.NativeAd2 really exposes getAdContainer(boolean). I also need to check whether any caller still builds this container with an AdnLoader. A test should load an AdMob native ad through AdnFactory and check two things: that getContainer returns the right container for both self-render and non-self-render data, and that show and click events still report.